The LiveDataObserver callback still relies on unclear type names, androidx.lifecycle.s_2 and androidx.core.util.c_2, that don't line up with the standard androidx Observer and Pair types. The rest of the chat-room code is moving to those readable names. This class should follow so it compiles against them and is easier to follow.

LiveDataObserver implements androidx.lifecycle.s_2 and switches on an action fixed at construction. For action 0, onChanged casts o to androidx.core.util.c_2 and passes it to RoomBackground.applyBackground along with the target and the AppCompatActivity view. Any other action treats o as a ChatRoomDetail and updates an online TextView. The class doc also refers to c_2. The neighbouring runnables now cast the pending-gift entries to androidx.core.util.Pair and read first and second. That makes it likely applyBackground's parameter also becomes Pair, so keeping c_2 here would leave this class out of step or failing to compile.

The fix is to implement androidx.lifecycle.Observer, cast to Pair, and update the doc comment so it no longer mentions c_2. It is a rename of types only. The switch cases and the ChatRoomDetail branch keep their current behaviour. I still need to check that applyBackground's signature takes Pair and that whoever registers this observer compiles against Observer. A good test feeds a Pair for action 0 and a ChatRoomDetail otherwise, and checks that both still dispatch without a ClassCastException.